When an overlay image download fails partway, the overlay screen keeps the half-written file in its overlay folder under the image's name. The streams may also be left open when an error happens. A later attempt can then find a file that is already there and never fetch it again, which leaves a broken overlay behind. Failed downloads should clean up after themselves so that a retry really fetches the image again.

In downloadOverlayImg, doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream on rotateFile, then copies in 1024-byte chunks. It closes both streams only at the end of the happy path. If any exception is thrown, the catch just prints the stack trace. Both streams stay open and rotateFile keeps whatever bytes were written. The copy only runs when downloadFileLength differs from fileLenght, and a partial file will usually differ from the reported length, so it may be fetched again. But it still sits on disk as a corrupt image, and if a later length check happens to match, it is never replaced. I'll wrap the two streams in try-with-resources so they close on every path. In the catch I'll delete rotateFile, which also covers a failure while opening the connection. I'm doing the same in the mirror, blend and sticker downloaders so they all behave alike, and I'll update the class doc comment to match.

A test should break the stream partway and check that no file remains afterwards and that onPostExecute still runs. A second test should check that a complete download is left untouched.